In GroupdynActivity, the click handlers for the screen, sort-type and monitor lists name their listener and adapter types through short, unclear names. The listener is imported as `b_2`, and the adapter parameter is typed as a different `d.d.a.a.a.b_2`, so two unrelated things share one name. This makes the handlers hard to read and easy to misread. The handlers should instead refer to the list library's own item-child click listener and `BaseQuickAdapter` by their readable names. The same should happen in the sibling activities and fragments, and click behaviour must stay exactly as it is today.

Right now GroupdynActivity attaches anonymous listeners through `b0(...)` on eight adapters: `leftScreenAdapter`, `leftTypeAdapter`, `rightTypeAdapter`, `rightTypeAdapter2`, `rightTypeAdapter3` and `monitorAdapter1` to `monitorAdapter3`. Each listener is typed by the imported `d.d.a.a.a.h.b_2`. Its `a(adapter, view, position)` method takes the adapter as a fully qualified `d.d.a.a.a.b_2`. Reading any of these handlers, I see `b_2` twice, meaning two different types, one of them only recognisable by its package. Everything inside the handlers reads fine: `adapter.t()` cast to a bean list, clearing `setIsclick`, and the monitor tri-level checkbox cascade through `settings`. The declarations around them are what obscure what kind of listener this is.

The fix I want is purely about naming. The listener type becomes the library's `com.chad.library.adapter.base.listener.OnItemChildClickListener`, imported in place of the old `b_2` import. The adapter parameter becomes `com.chad.library.adapter.base.BaseQuickAdapter`. I keep `b0` as the registration call and `a` as the callback name, and I leave every handler body untouched. The only goal is that a reader can tell at a glance these are item-child click listeners on quick adapters. For that to compile, `b0` has to accept `OnItemChildClickListener`, and the interface's method has to be `a` with a `BaseQuickAdapter` first parameter. That still needs a look in the adapter classes before I trust it, since `@Override` will fail loudly otherwise.

One alternative is to import `BaseQuickAdapter` and use its simple name in the signatures. I'm leaving it fully qualified, matching how the old adapter type was written and how the other activities are being changed. That keeps the import block limited to one line swapped for another. I also keep the parameter raw, as it is now, rather than adding `<?, ?>` like HistoryFragment and MemberFragment do. A raw type keeps the existing unchecked casts of `adapter.t()` to `ArrayList<...>` compiling as before. Adding wildcards here could change how those casts type-check across eight handlers for no gain.

The same rename has to happen wherever this listener is used. CompanydynActivity and MyOrganizationActivity have the same import and the same set of column and monitor adapters. HistoryFragment and MemberFragment use the fully qualified form inline and keep their `@NonNull` annotations and wildcard generics. There are probably more call sites in files I haven't opened yet. I should search for every remaining reference to the old listener and adapter names so none are left half-converted, since a mix would be worse for readers than either form alone.

Edge cases are few because behaviour should not move at all. The comments above each handler describe ordering that must survive untouched: `setSelectedSortId` running last so `getSelectedSortId` still sees the previous choice, and `getChildren()` needing to be non-null on a first-column pick. The monitor cascade also has to keep its order: unchecking a middle item clears its top-level parent, and checking raises a parent only when every sibling is "1". Since the bodies stay as they are, these hold as long as the new types are the same types the adapters already dispatch to.

A test should pin down that each of the eight listeners still fires on a child click. Picking a left group should only swap the right entries. Picking in columns two and three should select the documented codes, with 全部 taking every code in its list. In the monitor dialog, checking and unchecking at each level should propagate up and down as described. A clean compile with no leftover references to the old names is the first gate.